When a track that is already cached is requested, or the key or cache map is missing, the audio cache service still shows its download notification and counts a download that never starts. Nothing later lowers that count, so the notification can stay up. Error broadcasts also carry the error text where listeners expect the file key, so they cannot tell which track failed. And the loading-file marker can stay set after a finish broadcast for it. The notification should appear only for real downloads, and errors should name the failed key.

Right now, in the download path, every call that gets past the pending check builds the notification, increments activeDownloads and calls startForeground. Only after that does it check for a null currentMap or an empty key, and later it answers a track that is already cached without going to the downloader. Those early returns never reach the downloader, so no result handler ever lowers activeDownloads, and the service stays in the foreground. I will move the notification and the increment to just before startService(intent). That way the count matches downloads that were really handed off. I prefer this to adding decrements on each early return, because those are easy to miss when a new return is added later.

The error broadcast puts errorMessage into EXTRA_FILE. Any receiver that reads EXTRA_FILE as a key gets the message text instead. I will send the key in EXTRA_FILE and the message under EXTRA_ERROR_MESSAGE. Receivers that read the message from EXTRA_FILE still need a look, so they read the new extra. In the finish-broadcast handler, loadingFile is cleared only inside the branch that broadcasts a load. When that branch is skipped for the file currently loading, the marker stays stuck. I will clear it in that case as well.

A test should download a track that is already cached, expect download(url) to return true, and check that the service's foreground is stopped. A case with a missing key or map would pin down the false return with no notification. For errors, the broadcast should carry the key in EXTRA_FILE.